In the episode context menu, a logged-out user can still end up seeing the "Play next" option. Init hides it for logged-out users, but a later visibility check can turn it back on. "Play next" should never appear for someone who isn't logged in, whatever the episode's queue position or player state. Otherwise logged-out users are offered an action they shouldn't have.

During init, `EpisodeContextMenuView` sets `mark_as_played` and `play_next_button` to GONE when `AudiobooksApp.getInstance().isLoggedIn()` is false. The comment there admits that `checkIsCurrentEpisodePlaying()` runs later and can undo this. That method sets `play_next_button` to VISIBLE whenever `MyEpisodeHelper` reports the episode is not at index 0 of the REGULAR queue and the most recent episode from `MediaPlayerServicePodcast` is null or a different episode. It never looks at login state, so the later check overwrites the earlier hiding.

I want the later check to enforce login itself, so I'll put `isLoggedIn()` first in its condition. I could try to reorder the init calls instead, but the visibility check probably runs again after init, so it has to carry the rule on its own. With the login test failing first, the else branch hides the button, and the queue lookup is skipped. I'll keep the init-time hiding, drop the now-false comment about the later re-show, and add the login rule to the comment above the condition. A test should cover a logged-out user with an episode not at index 0 and no recent episode, which must keep the button hidden. For logged-in users the existing index-0 and same-episode cases should behave as before.